Tab and bar views convert dp to pixels through a scatter of density helpers: DensityUtil and DensityUtils, under several packages, with method names like dip2px, dp2px and dpToPx. We want every one of these views to use one shared screen utility. That gives a single, consistent conversion and lets the old helpers be retired.

In SelectTabItemView the underline's default size is built with DensityUtil.dip2px(context, …). In setSize it is built with DensityUtils.dp2px(lineWidth). So one small view depends on two different helper classes that do the same job. Sibling views do the same thing with other variants, such as DensityUtil.dpToPx and helpers imported from utils.screen or utils.density. com.baidu.crm.utils.ScreenUtil already offers dip2px in both the context-taking and context-free forms. So I can swap each call one for one and drop the two old imports in favour of a single ScreenUtil import, rather than keep several duplicate helpers alive.

The values stay as they are: 40 by 4 dp for the default underline, and the lineWidth and lineHeight passed into setSize. One thing to confirm is that the context-free ScreenUtil.dip2px rounds the same way as DensityUtils.dp2px did, and accepts the same argument type. Otherwise line sizes could shift by a pixel. Several other views need the same swap: HeadTabItemView, SelectTabView, CompanyBarView, RefreshView, ConditionTabView and LabelWideLineView. A test or visual check should pin the underline and padding pixel sizes at a couple of densities.